The quick fix that removes pass-by-reference from a parameter finds the target function of a `new` expression in its own way, separate from the inspection. Unlike the inspection, it does not check that a resolved class is still valid before asking it for its constructor. The two paths can therefore disagree, and the quick fix may touch an invalid class. Both should resolve the constructor of a `new` expression in exactly the same way, so that the fix acts on the same function the inspection reported.

Right now `resolveNewExpression` is a private method inside the anonymous visitor of `PhpPassByRefInspection`. It takes the class reference of the `NewExpression` and resolves it. If the result is a `Method`, it returns that. If the result is a `PhpClass` and `isValid()`, it returns the constructor, which can be null. Otherwise it returns null. `PhpRemovePassByRefFromParameterQuickFix` is a separate static nested class and cannot reach a method on the visitor instance. So its `applyFix` repeats the same resolve chain inline but leaves out the `isValid()` check. That gap is the cause of the mismatch.

I could copy the validity check into the quick fix. That would keep two copies that can drift apart again. Instead I'll move `resolveNewExpression` up to a private static method on the inspection class. The visitor calls can stay as they are, and the static nested quick fix can call it too. `applyFix` then replaces its three inline lines with one call. The method body does not change, so the inspection's behaviour is the same. The quick fix simply gains the `isValid()` guard and the early null returns.

Edge cases stay as they were. A missing class reference, an unresolved reference, or a class without a constructor each give a null function. The quick fix's existing handling of a null function after this point should be checked once more. A test should apply the fix to a `new` call whose constructor takes a by-reference parameter and confirm the `&` is removed. It should also cover a `new` on a class with no constructor, where the fix should do nothing and not throw.